Several local variables in the house member info screen carry stray numeric suffixes that mean nothing: `userRelation1`, `file1`, `phone1`. No `userRelation`, `file` or `phone` sits beside them in those scopes, so the "1" only makes readers look for a second variable that does not exist. The same kind of slip shows in the add car screen, where a radius value is spelled `radiu`. These names should read plainly, with no change in behavior, so the code is easier to follow and review.

In the house member info activity, the method that disables the relation radio buttons reads `houseMemberInfo.getUserRelation()` into `userRelation1`. It then hides `btn_del` and `consl_member_relation` when the value is 0, and shows `ll_time` for 5 or 6. In the image result handler, the compressed image goes into `file1`; its path is stored in `localFilePath`, it is loaded with Glide into `iv_member_photo`, and its length is logged. In the user info assembly, the last six digits of an 11-digit mobile go into `phone1` and are hashed for `userPassword`. None of these suffixes tells one thing apart from another. They are just noise.

I will rename them to `userRelation`, `file` and `phone`. Before doing so I need to check that each name is still free in its scope. Java forbids a local from shadowing another local or a parameter, so a clash with a lambda or method parameter would not compile. A clash with a field named `file` or `phone` would compile but would quietly shadow the field. I will also change every use, not just the declarations. In the add car activity I will fix `radiu` to `radius` in the same way, both where it is declared and where it is passed to `ImageLoader.loadRoundImage`.

This is a rename only, so logic, conditions and string keys stay exactly as they are. A successful compile is the main check. If there are tests, they should cover three things: the relation values 0, 5 and 6 still toggle the same views, the compressed file path still ends up in `localFilePath`, and `userPassword` is still the MD5 of `mobile.substring(5, 11)`.